In the word history detail list, when an item's score data fails to parse, the row still shows the phonogram and score list left over from whatever item it last displayed. Separately, a runtime failure while checking for a recording's video is not handled. Rows should clear instead of showing stale data, and the video state should fall back cleanly.

When the JSON for an item can't be parsed, `json` stays null and the bind returns early. The comment even says both views keep what they showed before. Since this is a RecyclerView adapter, holders are recycled, so a row whose data fails to parse shows another word's phonogram and another word's score adapter. The fix is to reset `wordPhonogram` to an empty string and set `recyclerScore`'s adapter to null before returning, and to update the comment to match. I'd rather clear the views than hide them, because the normal path probably doesn't restore visibility. A test should bind a valid item and then a malformed one to the same holder and expect empty views.

The video-check block only catches IOException. A RuntimeException thrown inside it skips the `setHaveVideo(false)` and notify fallback. Widening the catch to `IOException | RuntimeException` gives runtime exceptions the same path as IOExceptions: the item is marked as having no video and the row is refreshed.